The theme bottom sheet stays open after a theme is picked, so the user has to dismiss it by hand. It also saves a theme whenever a radio button becomes checked, including when the sheet itself checks the button that matches the stored mode. Picking a theme should save only that choice and then close the sheet.

Right now the sheet observes the stored theme mode and calls `binding.radioGroup.check(...)` to reflect it. The `setOnCheckedChangeListener` on the group fires for those programmatic checks as well as for taps, so the observer's own update writes a mode back through `viewModel.setThemeMode`. Nothing in that listener closes the sheet either. I could guard the listener with a flag around the observer's `check` call, but that is fragile. Click listeners on `radioOff`, `radioOn` and `radioDeviceSettings` fire on clicks but not on `check` calls, so they separate the user's choice cleanly. A small `choose` helper stores the mode and calls `dismiss()`, and a short comment records why clicks are used.

The theme test in the activity tests should assert that the device-settings button starts checked, then click `radio_on` and check that the mode is stored and applied. A night-mode change makes AppCompat recreate every live activity, including ones left over from earlier tests. So those tests should launch activities through tracked controllers and destroy them after each test.